The Robolectric tests wait on the game's phase state machine by comparing `getPhase()` with bare integers: 6 for the title menu tick, 30 for the choice tick, 45 and 46 for script start and tick, 38 for the global-savedata failure wait. The download tests do the same with 6. These magic numbers are hard to read. They also break quietly if the phase numbering ever shifts. The tests should refer to phases by the same names the app uses, so a reader can see which state each wait targets and the tests keep tracking the right state if the numbering changes.

Right now the download tests poll `r.avg.getPhase() == 6` after confirming the download dialog. They do the same after the restart with `r2`, around the purchase-and-back loop (first `!= 6`, then `== 6`), and after giving up on the connection-error dialog. Every one of these means "the title menu is ticking again". The only hint of that is a comment on `AppRunner.startToTitle` that says "phase 6". Other suites use 30, 38, 45 and 46 in the same unexplained way.

The app already has named phase values in `TStatus`, and the test helpers can probably reach them. So I'll replace each literal with its constant: 6 becomes `TStatus.PTitleTick`, 30 `PSelectTick`, 38 `PGlobalSavedataFailWait`, 45 `PScriptStart`, 46 `PScriptTick`. I could add test-local constants or a helper like `waitForTitle()`, but that creates a second source of truth that could drift from the app. Referring to the app's own constants keeps the two tied together. I still need to check that each constant really equals the number it replaces. If any differs, a test would end up waiting on a different state and time out or pass for the wrong reason.

The change is mechanical. Each condition keeps its shape: the same `waitUntil`/`runUntil` choice, the same timeouts (10000, 100, 20000), and the same `!=` versus `==`. In this file only the value 6 appears. The same substitution has to go into `AppRunner`, including `setPhase(45)` in `play`, and into the title, config, game-menu, gallery, memory-mode, help and global-data tests. `TStatus` may need an import in test files outside its package. The `startToTitle` Javadoc still says "phase 6" and could be worth a look.

No new behaviour needs testing. The check is that the whole suite still passes unchanged. In particular, the download flows still have to reach the title tick within their timeouts, and the restart case still has to find no download dialog showing.